The class that represents one chat item in the chat session layer has an unclear, numbered name that says nothing about what it holds. It shows up in the cursor interface, the message loader, the shared chat model and the phrasebook quiz server, so every reader has to look it up. I want the type renamed to something that plainly says it is a message item, with every use updated in one pass. The project must build and behave exactly as before. Only the name changes, so later work on the loader and the game logic is easier to follow.

Today the chat item type is used everywhere the session code handles single messages. MessageCursor declares getFirstItem, getLastItem, setFirstItem, setLastItem, dispatchAction, accepts and isInWindow in terms of it. AbstractChatModel and PhrasebookQuizServer both implement that interface and hold the loaded window in firstItem and lastItem fields of that type. MessageLoader fills lists of it in load and collectRange. The quiz server builds new items from MessageEntry objects in sendMessages and its other send helpers. It also passes lists of them through applyNextStep, buildProgressMap, findAnswerFor, buildQuestion, decideFinish and lastItemState. Nothing is wrong in how it works. The problem is the name, which carries a bare numeric suffix and hides what the class is.

I'll rename the class to MessageItem and update every import, field, parameter, return type, local, generic argument and constructor call. I considered keeping the old name as a deprecated subclass so call sites could move over time. That breaks down quickly. List<ChatItem3> and List<MessageItem> are not compatible in Java. The same goes for Pair<Boolean, ChatItem3> in lastItemState and the lists that engine.getItemsOfKind and engine.getItems return. So a half-done migration would fail to compile wherever a list crosses the boundary. Java has no type alias either. A single full rename is the clean route.

The interface is the anchor. Because MessageCursor is implemented by both AbstractChatModel and the quiz server, its signatures must change together with both implementations, or the @Override annotations stop matching. The base session class probably needs the same treatment, since AbstractChatModel overrides getSecondaryTransport and calls super.handleEvent and getPrimaryTransport. The engine behind the quiz, the dispatcher's enqueueItems, the media action listener's onMediaAction and the phrase book listener most likely take or return the type as well, so they have to move in the same change. The comment in MessageLoader that mentions the old name should be updated so the docs do not point to a class that no longer exists. I still need to look for any string-based reference to the class name, such as shrinker keep rules or logging tags, which the compiler would not catch.

I also need to avoid touching the logic while doing this. accepts keeps treating a limit of zero or below as a local item that is always accepted. isInWindow keeps its inclusive bounds between getMinPosition and getMaxPosition. lastItemState still reports true only when the newest item has an offset below 1 and a limit below 1, and it gives (false, null) for a null or empty list. The variable names that mention items stay as they are. Only the type name changes.

One detail is the listOf helper. It wraps Arrays.asList with varargs of the item type. After the rename it still returns a fixed-size list, and it is only passed straight to dispatcher.enqueueItems. If enqueueItems ever tried to add to that list it would fail, but that behavior is not affected by the rename either way.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. After that, the existing tests around loading and the quiz flow should pass unchanged. A focused test is worth pinning down too. It would check that accepts and isInWindow on a session give the same answers at the boundaries: a limit of 0, a limit equal to the minimum position and one equal to the maximum position. That would show the implementations still satisfy MessageCursor after the rename.